The contact mapper calls Kotlin runtime helpers through unusual holders. Null checks and equality go through `ResultKt`, with the null check taking the parameter name before the value. List and string helpers go through the internal part classes `CollectionsKt___CollectionsKt` and `StringsKt__StringsKt`. This is brittle against Kotlin stdlib updates and hard to read. The mapper should use the normal public stdlib entry points. Its behaviour must stay exactly the same, and the same cleanup applies across the other mappers and models.

Today `toContactInfo` checks its receiver with `ResultKt.checkNotNullParameter("<this>", contact)`. It picks the first phone with `CollectionsKt___CollectionsKt.firstOrNull` when the list is non-null and non-empty, and falls back to the contact's uuid when there is no phone or no digits. It swaps the name for those digits when the name equals the literal "null" through `ResultKt.areEqual`, or is blank through `StringsKt__StringsKt.isBlank`. None of that logic is wrong. The problem is only where these calls resolve. `ResultKt` is an odd owner for these helpers and reverses the argument order of the usual null check. The triple- and double-underscore classes are stdlib file parts that are not meant to be referenced directly. I'll point these calls at `Intrinsics` for the null check and equality, with the value first and the name "<this>" second, and at the public facades `CollectionsKt` and `StringsKt`. I won't rewrite the logic into idiomatic form, so the change stays mechanical and reviewable.

The imports move to the new owners and the old ones go away. Sibling files get the same treatment, including the filter, dump and journal mappers and the contacts list model. Edge cases to keep stable are a null or empty phone list, a null `getDigits()`, and a name of "null" or whitespace. A test should check that each case yields the uuid or digits as the name. It should also check that a normal name passes through, that `position` null becomes "", and that a null receiver still fails the parameter check.